The PIN entry screen for media sync still looks up an app icon view and an app name text view that it never uses afterward. This leaves dead code and unneeded imports. The screen should set up only the widgets it actually works with, and nothing it does should change.

In SyncMedia_EnterNormalPIN, the widget setup in onCreate assigns local variables appIcon (an ImageView from R.id.appIconPIN) and appNameTv (a TextView from R.id.appNameTv). Nothing in that block sets an image or text on them. The ImageView and TextView imports exist only for those two locals. I'll remove both lookups and both imports. The pinField and digit button lookups stay exactly as they are.

Before deleting, I'll search the rest of the class for any later use of appIcon or appNameTv, because a reference outside the setup block would break the build. The layout probably still has those ids, so it is worth deciding whether to drop the views there too or leave them as static content. No behaviour should change, so a test only needs to check that the screen still inflates and that PIN entry through the buttons works as before.